The main screen's click listener no longer builds against the rest of the app. Its neighbours, including the main activity, its view binding, the analytics helper, the navigator and the sibling callback classes, now use different names and packages. The listener still calls the old ones, so nothing builds. I want the listener brought into line with those names so the project compiles again. Every button must behave exactly as before: the buy link, the three game-plugin buttons with their confirmation dialogs, the social plugin, and the resources panel.

Today MainClickListener dispatches on an index. One case opens ChannelConfig.purchaseUrl and records two analytics events. Cases 3 to 6 each first close the floating walk controls, then do nothing if their button is already selected. Otherwise a stored "don't ask again" preference decides between starting the plugin directly and showing a MainOkDialog. The default case either shows the expired-or-buy dialog during an active walk for a user without unlimited access or posts an open message to the web view. All of this is reached through members the listener expects on MainActivity and its binding: dismissFloatButtons, rejoinTelegramButton, pogoButton, mhnButton, dqwButton, activePlugin, startPogo, startMhn, startDqw, dqwDialogLazy, walkStatus, unlimitedUser and mJsInterface.dispatch. It also calls Analytics.track and imports ActivityNavigator from app.common.

Those names have moved. Other callbacks in the same package, MainActivityCallback and MainActivityAction, already reach the activity through unlimited, mJsInterface.send, binding.mainWebView and Analytics.logEvent. MainActivityAction also imports ActivityNavigator from app.misc. So the listener is the odd one out. I don't want to add compatibility aliases on MainActivity under the old names, because that keeps two vocabularies alive. The simplest fix is to move this file onto the names everyone else now uses.

The mapping is mostly one-to-one. dismissFloatButtons becomes hideWalkPanels. The plugin buttons on the binding become mainIvSocial, mainIvPogo, mainIvMhn and mainIvDqw. activePlugin becomes gameMode. The start functions become switchToPogoGame, switchToMhnGame and switchToDqwGame. unlimitedUser becomes unlimited, and walkStatus becomes purchaseSource. One rename needs care: the DQW case's dialog is now exposed as remindDialogLazy. Pairing it with the wrong lazy dialog would compile but show the wrong prompt. I should check in MainActivity that remindDialogLazy really builds the DQW confirmation. The social, POGO and MHN cases keep walkTimesLazy, expiredDialogLazy and buyDialogLazy. Those pairings look odd but I leave them as they are and don't reshuffle them here. The preference keys, the event strings, the message name "operations.pogo_resources.open" and the value 1 for the purchase field all stay unchanged. The comment in the default branch mentions the field by name, so I update it to say purchaseSource.

Edge cases stay where they are. An already-selected plugin button still hides the panels and stops there. The "don't ask again" defaults are still false. The direct path for the social plugin still goes through postValue on the LiveData, so it stays safe from a non-main thread. I need to confirm that hideWalkPanels has the same side effects as the old dismissal. Otherwise every plugin click would quietly change behaviour. I should also confirm that send on the JS interface takes the same web view and MapMsg arguments that dispatch did.

For checks, a build is the first gate. After that, a test should drive each index against a MainActivity double. It should assert that cases 3 to 6 call hideWalkPanels. A selected button should short-circuit. The stored preference should pick the direct start over the dialog, and case 6 should show the remind dialog. The default branch should set purchaseSource to 1 and show the expired-or-buy dialog only when walkActive is true and unlimited is false. Otherwise it should send the resources-open message to mainWebView.